The gift details screen is being reworked. The Babylist gift layout now expects header, status-line, purchase-row, return-label, gift-card and review information, and each shipment now carries ETA and carrier fields. The presenter still builds Babylist gifts without any of this. The presenter needs to supply these values so the screen compiles and renders correctly.

When the presenter maps a purchased Babylist gift, it currently fills only the shipments (state, bundling, tracking number, tracking URL), the delete type, isDelivered, canReturn and onEvent. The BabylistGift state and its Shipment class have grown new required parameters: common, subtitle, canGiftCard and canReview on the gift, and eta and carrier on each shipment. Without values for these, the construction no longer compiles. The reworked UI also reads gift.common.header, gift.subtitle, gift.common.title and value, and gift.common.returnLabel.

I'll fill every field from data I already have and use null or false where there is nothing to show. The API shipment has no ETA or carrier, so those stay null. A reservation has no header or status line, so header and subtitle are null. The one row it does show is the purchase date: the gift_details title with purchasedDate?.toString() as its value. A missing date gives a null value, which still needs a look to see how the row renders it. The return label is res_return_title. canGiftCard mirrors isGiftCard, and canReview stays false.

A test should pin down the following: the shipment's eta and carrier are null, subtitle and header are null, value matches the purchase date (and is null when the date is absent), and canGiftCard follows isGiftCard.